The application class has been rewritten in Kotlin, so the old Java-style static getter for the app instance no longer exists and the code that builds the store's "choose object" list no longer compiles. The list must still be built from the same localized names, icons, ids and product SKUs, in the same order. It must keep its existing requirement that the application is already running, so the store screens and purchases behave exactly as before. Every other place that reaches the app instance or its storage manager has to follow the same way of access.

Today `populateChooseObject` in `DummyContent` fetches each display name with `App.getInstance().getString(...)`. It builds nine `DummyItemStore` entries (cash, ball, gold bar, key, gift, cat, crown, tree, treasure), each with a fixed id, drawable and `com.selberix.*` SKU. The ids do not follow list order (0, 5, 1, 6, 2, 7, 3, 8, 9), and the doc comment warns callers to look items up by id. `App` now exposes its instance as a `lateinit var instance` in a companion object, set in `onCreate`, and there is no `getInstance()` function anymore. That is the whole cause of the break.

The fix is to read `App.instance` directly at each of the nine call sites and to update the doc comment to match. I am not switching to an injected `Context` or a cached resources object, even though that would loosen the dependency on a global. The other screens touched alongside this, `HideObjectFragment` and `MainMenuFragment`, make the same mechanical switch, including `App.storageInstance` in place of `getStorageInstance()`. Keeping this file consistent with them keeps the change small. Ids, drawables, SKUs and order must stay exactly as they are, since other code probably matches on ids or SKUs.

One edge case matters. Because `instance` is `lateinit`, calling `populateChooseObject` before `App.onCreate` runs now throws an uninitialized-property exception. The comment already states that App must exist first, so the contract is unchanged. I still need to check whether any caller runs this from a static initializer or a plain unit test without an application. A test should run under an app host and assert nine items with the same id sequence, names resolved from the matching string resources, and the expected SKUs.